The two flags in Sprite that resolveCollisions sets are called movingX and movingY. They are true exactly when a step was taken back because it ran into a blocked cell. The names say the opposite of what the flags mean, so anyone reading the enemy wander logic is misled about when a new target gets picked. The flags should be renamed to match what they report. Behaviour must not change.

Today resolveCollisions clears both flags first. If the new position is not open, it tries undoing only the x step. If that does not work, it undoes only the y step. As a last resort it undoes both. A flag is set only for each axis it actually reverted. The doc comment already says the flags are "set by resolveCollisions when the step along that axis ran into a blocked cell", so the name movingX is simply wrong. I am renaming the fields to blockedX and blockedY rather than flipping their meaning. Inverting the logic would mean touching every reader and risking behaviour changes. A rename keeps the semantics exactly as they are.

Every reader has to follow the rename. Enemy's wander code checks these flags to pick a new point, and its comment names them too. Other subclasses probably read them as well and still need a look. Since the fields are public, the compiler will flag any reference I miss. A test should pin down three cases: a move into a wall on x sets only blockedX, a move blocked on y only sets blockedY, and an open move leaves both false.